Several scenes set sprite blending with the bare numbers 770 and 771. Readers have to remember, or depend on scattered comments, that these mean source alpha and one-minus-source-alpha. The blend calls should name the OpenGL factors directly, with the same transparent blending kept everywhere.

In the game view setup, backgroundA and backgroundB both get their blend function from a(770, 771). A comment above the calls explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literal pair turns up in the command select, pause menu, splash and settings screens, and only some of those places have a comment. The values are correct, but the intent lives in prose that can drift from the code. I'll switch each call to GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles. The engine already runs on GL10, so this brings in no new dependency, and the constants are exactly 770 and 771. Defining a local constant in each class would just repeat what the platform already names.

Rendering does not change. The calls get identical integers, and the explanatory comment in the game view becomes redundant, so I'll drop it. Each touched file needs the GL10 import. I can't name a useful behavioural test. A quick visual check that the backgrounds, splash sprites, pause overlay, go button and settings label still blend translucently is enough. I should also search for any remaining 770/771 pairs I missed.